In the web home screen, the field that decides when the navigation drawer menu is rebuilt on resume is named as if it counts launches. It actually stores the language index plus one. Readers get misled, so the names should describe what is really tracked.

On resume, WebHomeActivity reads LanguageHelper.getLanguageIndex(this) into a local called launchCount. It compares that value plus one with the field this.launchCount and calls refreshDrawerMenu() when they differ. The comment above already says the field holds the language index plus one and starts at 0. So the name launchCount is simply wrong, and having a local and a field with the same name forces the this. qualifier and makes the check hard to read. I'll rename the field to language and the local to languageIndex. The names then match the comment, and the qualifier is no longer needed.

This is a pure rename. The offset of one, the starting value of 0 and the condition stay exactly the same. The first resume still rebuilds the drawer for any index other than -1, and after that only a language change triggers a rebuild. No other file changes. The field is private, but I still need to check that nothing else in the class refers to launchCount. A test, if any is added, should check that resuming twice with the same language rebuilds the drawer only once, and that changing the language rebuilds it again.